The team battle test is flaky. It walks from the travel map into the world and on to the server menu with its own chain of key presses. It waits on fixed sleeps, such as a second before the select key and half a second before tapping the amount cell. It grabs the battle screen's singleton before the round has opened. It polls the race's end in a bare loop. On a slow machine a press can land before the screen is ready and get dropped. The test should wait on real screen state at every step, the same way the other table tests now do, so that it passes reliably.

Today the second round of aRoundIsPlayedToItsReward repeats the route to the server menu by hand. It sleeps 1000 ms, presses FIRE, asserts Keys.inTheWorld(), then fires five presses with no waits between them: the right soft key, RIGHT, the right soft key, LEFT, and the right soft key once more. After that, the round's opening wait compares against BattleScreen.getInstance(), which is taken before the screen is shown, and the test still sleeps 500 ms before tapping. A press that arrives while a screen is still building is simply lost, and the next step then acts on the wrong screen. That is where the flakiness comes from. The presses inside the battle have the same weakness. Down, the left soft key, and Down again are sent one after another, and nothing checks that the selection or the grid actually changed.

The shared helper now has a serverMenu() overload with no arguments. It enters the world and moves through the world menu cells, waiting on each one. It also has a pickRow helper. So the second round can just call Tables.serverMenu(), and the hand-written sequence and the Keys.inTheWorld assertion can go. I also switch Keys.pickMenuRow and Keys.tap to the Tables versions, so all of the test's input goes through one place. The Keys.field reads get replaced by a small local int field helper built on Tables.field. rowSpacing is read through Tables.field as a Byte, because the battle screen stores it that way.

For the round opening, I stop trusting the singleton. The wait checks that currentScreen is an instanceof BattleScreen and that it is the player's turn with a left command. It also requires pendingAction to be below zero, so no earlier action is still in flight. Only then do I cast currentScreen to get the battle. That takes the place of the 500 ms sleep.

Each key press inside the battle should wait for the thing it is meant to change. I add a private press helper. It sends the key and then waits until a named int field reaches an expected value. Down should move selectedUnit to 0. After the left soft key, the test waits for skillMode to become TRUE before the second Down, which should set selectedCell to 2. A fixed loop of three hundred 100 ms polls could run out quietly and then fail on the reward assertion with a misleading message. So the wait for the race's end becomes an await on hoverItem being null.

Quitting needs the same treatment. After picking row 1, I wait for GameState2.topScreen to be non-null, which means the confirmation box is up, before pressing FIRE. Then I await currentScreen being a MapScreen. Before, this was a one-shot assertTrue on Keys.shows, and that could run before the transition had happened. With that gone, assertTrue is no longer used and its import can be dropped.

What the test should still pin down stays the same. The tap on the second unit's amount cell backs it with 10 in the first round and 30 in the second. The soft-key back on the first unit is counted. The player's coords[0] grows by exactly the reward read from hoverItem.firstValue at send time. Quitting lands on the travel map, both rounds run, and assertNothingThrew holds at the end. Only the timing changes. The other table tests are being moved onto the same helpers, so this test should follow the same pattern.